The bottom navigation label in ScreenLambda passes its text alignment as an opaque `I1.i_2(3)` object whose meaning is unclear to anyone reading the code. The call should state plainly that it is a text alignment value, so the intent and the type it must satisfy are obvious when maintaining the screen.

In the branch that renders a BottomNavItem, ScreenLambda calls FlipCardKt.DisplayText with the item's label, a J_2 style taken from obj3, the composer and the mask 130558. The tenth argument is `new I1.i_2(3)`, which sits in the alignment slot of the text call. The name says nothing about what it is, and only the value 3 hints at a particular alignment. Other files in the same effort are replacing type names with other ones, such as TextInputFilter for LoginContinuation in the visual transformation and ComposableDispatcher for LabelDispatcher in StyledTextLabel. I want this call to match, so I am constructing it as `style.TextAlign(3)` and keeping the value 3 exactly as it is.

I am leaving the other arguments, the default mask and the casts alone, so the rendered label should look the same. What still needs a look is whether DisplayText's parameter type at that position accepts `style.TextAlign`, and whether every other place that builds this alignment object uses the same name so they all compile. A test should check that the nav item label still renders with the same alignment it had before.